The red-rain result dialogs override popup lifecycle hooks whose names are unreadable single-glyph identifiers. They also call dismissal and reach the inflated popup view through symbols of the same kind. This makes them hard to read and maintain. The dialogs should use the popup library's named lifecycle and view members, so the code states its intent and stays consistent across the related dialogs.

In RedFallResultMoneyDiffDialog, the three overrides carry unclear glyph names: one cancels countDownTimer, one stretches popupContentView to screen height plus 100, and one binds the layout and fills the texts. The dialog binds through another glyph field and closes itself through a glyph call. From what the bodies do, these are clearly the dismiss, show and create hooks, the implementation view, and dismiss. I'll rename them to onDismiss, onShow, onCreate, popupImplView and dismiss(). These are the names the sibling dialogs (continue, coin, home, ad, ad-withdraw) move to, and keeping them identical across all of them is the point. I'm not adding a wrapper layer or keeping the old names as aliases, because that would keep two vocabularies alive.

Behaviour should not change. The timer is still cancelled on dismiss, callback.invoke() still runs before dismiss() on a tap and when the countdown finishes, and the 500 ms click debounce stays. Each renamed hook must still call its super so the base popup keeps doing its own work. The risk is a hook name not matching the base class, so the override would fail to compile. The compiler catches that. A quick check should confirm that dismissing cancels the timer and that the auto-jump still fires the callback.